The dependency-injection factories in the presentation layer's di package are written against opaque single-letter types and methods. Their generic signature uses m.a.b.m.a and m.a.b.j.a, and they resolve dependencies through a method called d. The readable Koin API offers the same roles as Scope, DefinitionParameters and get, and the code should use those instead. RegisterUseCaseFactory should read and compile against them like the other use-case factories, so the wiring can be understood, reviewed and kept in step with its sibling SignInUseCaseFactory.

RegisterUseCaseFactory is a Lambda implementing Function2 whose receiver and parameter types are m.a.b.m.a and m.a.b.j.a. It checks both arguments for null with Intrinsics.checkParameterIsNotNull. It then builds RegisterUseCase from a ThreadScheduler and an AuthenticationRepository, each fetched with receiver.d(kclass, null, null) and cast. The unclear names say nothing about roles. The receiver acts as the Koin Scope, the second argument as DefinitionParameters, and d as the qualifier-less get. I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 type arguments and in invoke, and call get in place of d.

I keep the behaviour exactly as it is. The same two null checks stay with the same message strings, and the scheduler stays first and the repository second. The comment says this order must match SignInUseCaseFactory, so I change that factory the same way. The other factories in the package, such as AuthenticateUseCaseFactory, CreateStorageRxUseCaseDefinition and GetWishListUseCaseFactory, move to the same types too. Some of those also switch to checkNotNullParameter and Reflection.getOrCreateKotlinClass. Here the code already uses getOrCreateKotlinClass and checkParameterIsNotNull, so I leave those calls alone to keep this change small. Whether checkParameterIsNotNull still exists in the Kotlin stdlib the project builds against needs a look.

The risk is a wrong type mapping. If get on Scope takes its arguments differently from d, compilation should catch it. A test should resolve RegisterUseCase from a Koin module with one unqualified binding each for ThreadScheduler and AuthenticationRepository. It should check that the instance builds and receives those exact dependencies in constructor order.